Across the SDK, the "no player" sentinel value, the server action names, and server error codes are written as bare literals: -1, "achievement_list", -48. Repeated magic values are easy to mistype and hard to change consistently. Each one should be defined once, by name, and every call site should refer to that name.

In the achievement progress class, two spots use literals. When there is no valid session, the history change is recorded with the player id -1. The achievement list request is built from the string "achievement_list". The sync thread, the match request class and the match class repeat the same pattern. They all use -1 for unknown player ids, they build requests from strings like "achievement_set" and "rating_set", and the sync thread compares against -48. The sync thread matters most here. It reads stored changes back by querying player id -1L, so the value written in this file has to equal the one used to read them back.

I'm introducing named constants: MCGCPlayer.NO_PLAYER_ID, action constants on MCGCRequest, and MCGCException.SERVER_ERROR_PERMISSION. I'll replace the literals everywhere, not just here. Values and behaviour must stay identical. A test should check that NO_PLAYER_ID is still -1 and that each action constant matches its old string exactly, since the server expects those names.